Screens and menu lists in the UI layer are built on several overlapping base classes (BaseScreen with ScreenHeader, MenuView with MenuNode, FeatureListWriter, ItemGroup, RequestList). This makes the code hard to follow and to keep consistent. BusyLineDialog should be built on the same common list-screen base that the other screens are moving to, and should behave as it does now.

BusyLineDialog currently extends BaseScreen and hands its super constructor a ScreenHeader named "BusyLine", along with title, output, event and the two ids 3015 and 3018. Across several packages, screens are being brought onto ListScreen, and their item containers onto FeatureList. Examples include RingMenu, the call-history views, DialAppBase, CtlLockItem and MainMenuFactory. BusyLineDialog is one of the last holdouts. I switch its superclass to ListScreen and pass a FeatureList("BusyLine") in place of the header. That keeps the same name string and the same argument order. I also swap the imports and drop the BaseScreen and ScreenHeader ones.

I am not adding an adapter or keeping BaseScreen alive, because that would keep the split this work is meant to remove. I still need to check whether BusyLineDialog overrides or calls any BaseScreen-only methods. I also need to confirm that ListScreen has a constructor with this exact parameter list. The comment says the header is formatted from label rather than title, so that logic must still work against the new base. A test should build the dialog and confirm the header text comes from label. It should also confirm that the feedback-mode items and the 3015/3018 ids behave as before.